Three small reliability problems need fixing here. Reading /system/box.ini leaves the stream open whenever loading or parsing fails. A failed asset copy can leave a half-written file at the destination, which later looks like a valid copy. The Bluetooth headset handling can report a headset disconnect twice. The wanted outcome: no leaked stream, no partial file after a failed copy, and one disconnect notification per headset disconnect.

Today the box.ini read opens a FileInputStream and closes it only at the end of the try block. If pps.load throws, or getProperty returns null and trim() throws, the empty catch swallows the error and the stream is never closed. A try-with-resources block fixes that and keeps the same fallback, where boxLoginId stays empty. copyAssert writes the asset in chunks and returns false on any read or write failure, but the partly written file stays at des. I flush myOutput before the existing finally closes the streams, and on failure I delete des. That way "false" means nothing usable is left there, and I update the method comment to say so. A test should make a write fail partway and check that des does not exist afterwards.

In the headset receiver, STATE_DISCONNECTED currently clears mHasConnectedBT and then calls bluetoothHeadsetChanged(false). A later branch calls bluetoothHeadsetChanged(false) again whenever the flag is false. After a real disconnect, that probably means the change is announced twice. I keep the flag set on disconnect and clear it only in that later branch, after its check. A disconnected headset is then reported once, while the case where no headset was ever connected still gets its own notification. I still need to check which event drives that later branch, and whether anything else reads mHasConnectedBT between a disconnect and that event. A test should count the calls to bluetoothHeadsetChanged(false) over one connect and disconnect cycle.